The marital-status flow uses names copied from the visa and live-children screens. The callback the date dialog calls when a "married since" month is picked is still named as if it set a visa validity. These misleading names make the code hard to follow, and they should be renamed to describe what they actually do.

In DialogNPVDivorced, the confirm path builds a calendar from the picked year and month. It then casts mFragment to MaritalStatusFragment and calls selectedVisaValidity with a "Month year" label and the time in milliseconds. That method has nothing to do with visas. It styles the maritalSince view, sets the label, and stores the timestamp divided by 1000 as seconds in maritalSinceS.

I am renaming it in the fragment to onMaritalSinceChosen, with parameters monthLabel and timeMillis. This call site has to follow, or the dialog stops compiling. I am keeping the argument computation and the ClassCastException handling exactly as they are, so only the name changes. The fragment's doc comment that refers to the old name gets the same update. Other callers of the old name in the project still need a search. Behavior should be unchanged. A check should confirm that picking a month still sets the label and stores the timestamp in seconds.